Several methods in the main activity put an if or if/else body on the next line with no braces. This happens in the Bluetooth state receiver, onStart, starting the tracking service, showState, onConnected, onDisconnected and showAlert, and the same pattern turns up in the GATT callback. It breaks the project's style rule that every conditional body is braced. It also invites a classic mistake: someone adds a second statement under an if, believes it is guarded, and it runs every time. I want every such conditional braced, with behaviour exactly as it is today.

Today the activity leans on brace-less single-statement conditionals throughout. The broadcast receiver calls showState with BluetoothTurnedOffFragment when the adapter reports STATE_OFF and with TrackingFragment on STATE_ON. onStart restarts tracking only when swapInProgress is set. startTrackingService picks startForegroundService on Android O and later and startService otherwise, then binds in both cases. showState returns early when the requested state is already current or the activity is finishing. onConnected and showAlert both dismiss a visible alertDialog before going on. onDisconnected updates the state only when no swap is in progress. Every one of these works correctly. The risk lies only in their form: the bindService call right after the else in startTrackingService, and the unconditional showState after the dismiss in onConnected, are exactly where a careless edit would misread the scope.

The fix is purely mechanical. I add braces around each guarded statement and leave the conditions, their order and the called methods exactly as they are. I considered folding some of these into ternaries or early returns, such as the Build.VERSION check or the adapter-state branch. That would mix a readability refactor into a style pass and make review harder, so I keep the structure one-to-one. The else-if chain in the receiver stays an else-if with no trailing else, so any other adapter state is still ignored.

The other edge is scope. The lines that follow each block must stay outside it. bindService in startTrackingService runs on both SDK paths, showState in onConnected runs whether or not a dialog was showing, and the assignment and showStateFragment call in showState follow the guard. The same treatment applies in GattCallback.onConnectionStateChange, where publishGatt fires only on GATT_SUCCESS together with STATE_CONNECTED. Other files in the project probably carry the same pattern and need a look so the rule holds everywhere. A lint or checkstyle rule that requires braces would be worth enabling if the build supports it.

Because behaviour must not change, tests should pin down existing outcomes rather than new ones. The receiver should switch to the turned-off fragment on STATE_OFF and to tracking on STATE_ON, and do nothing for other states. onDisconnected should leave the state alone while a swap is in progress. onConnected should dismiss an open dialog and show the connected fragment. The service should still be bound on both SDK branches.